The incoming partner-invites step in the seat route is drawn by a renderer that lives under a generic coroutine-contexts name, which hides what it does and makes the screen's wiring hard to follow. This step's rendering should sit under a name that says it handles incoming invites, with the screen behaving exactly as before.

Today SeatRouteContent, in one branch of its content switch, calls CoroutineContexts.render with partners, uiAction2, subtitle, two effect factories, two actions, composer2 and 0, then returns f4.q_2.a. The call draws the incoming invites step. The owning class's name points at coroutine plumbing, so anyone reading this branch would assume the wrong responsibility. The fix is to point the import and the call at a class named for the step, IncomingInvitesStep, in app.partners. The alternative of leaving the name and adding a comment would keep the mismatch everywhere else the class is used.

The argument order has to stay exactly as it is. The existing comment warns that several arguments share a type, two t4.c_2 and two t4.a_2, so a swap would still compile while wiring callbacks to the wrong slots. The class itself and any other callers probably need the same change in their own files. A test should check that each callback fires from its intended slot after the change.